The GIF grid in the keyboard panel keeps each thumbnail's tap action as a plain Kotlin function. mediaThumbnail only accepts the zf.a_2 callback type, so the grid cannot pass its tap action straight through. Each GIF thumbnail in the grid should render and respond to taps.

Today mediaThumbnail in KeyboardPanelKt takes an item, the j8.g image loader, a zf.a_2 onClick, the composer and the changed mask. It starts a restart group with key -763500934 and builds its dirty bits from those arguments, including composer.h(onClick). The GIF grid's item lambda holds its tap action as a kotlin.jvm.functions.Function0, which is a different type, so it cannot call this entry point. Elsewhere in this work, constructors take the real types and wrap them with .of(...), for example ShortcutsScreenContent with zf.a_2.of(onClose). I will follow that pattern and add an overload that takes Function0 and forwards to the existing function with zf.a_2.of(onClick).

This keeps the composable body in one place, so the group key and the dirty-bit logic stay as they are. The open question is skipping. The dirty mask compares onClick with composer.h, so if zf.a_2.of builds a new wrapper on every call, the thumbnail may recompose more often than it needs to. Whether of keeps equality for the same Function0 still needs a check. A test should confirm that a tap on a grid thumbnail runs the Function0 exactly once, and that calls which already pass a zf.a_2 behave as before.